The bind-phone screen has fallen behind the shared code it depends on, so it no longer builds. It calls the network helper and its listener callbacks by names that no longer match. It sets the progress dialog's message the old way, and it resolves string resources from a package that no longer holds them. Its "get code" countdown also comes from a timer of its own, while the sign-in screen now drives its resend button another way. I want this screen building again against the current helpers, with its 60-second resend countdown behaving like the sign-in screen's, so the two phone-verification flows stay consistent.

Right now BindPhoneActivity builds its countdown as a CodeCountDownTimer from the activity alone, 60 seconds in 1-second ticks. The code request to "/user/getCode" and the rebind request to "/user/resetPhone" both go through KSVolleyHelper.getInstance().request, with listeners that override onSuccess and onFailure. showProgress calls setMessage on ProgressBarView with R.string.sign_dialog_commit. Its R reference has no import that points at com.cmcm.assistant, and that is the package the sign-in screen imports its R from.

The build breaks because the helpers have moved on. The sign-in screen's listeners, WXEntryActivity$7, $8 and $9, implement KSVolleyHelper.VolleyHelperListener and are sent through addJsonRequest. The @Override on onFailure fails to compile if the listener interface now declares onError. ProgressBarView probably takes the resource id through setMessageResId, so that call has to change too. None of this changes behaviour. It is the same request and the same callbacks under the current names.

For the countdown I could keep CodeCountDownTimer and patch it. The sign-in screen, though, already builds a ResendCountdownTimer from com.cmcm.assistant.wxapi with the activity, its send-code button, 60 * 1000 and 1000. Reusing that here gives both screens the same resend behaviour, and the timer gets the button it should drive directly. The old timer took only the activity, so it probably reached into the package-private getCodeButton field. After this, nothing in this file needs CodeCountDownTimer. Whether it can go away depends on other callers, and that still needs a look. I keep the 60 s and 1 s values and the comment saying the countdown runs after a code is sent successfully. I also leave the button's initial non-clickable state and its 0x7FFF972F colour alone, and I need to check that the shared timer's tick and finish handling fits that starting state.

Some edge cases stay as they are. A transport failure on getCode is still swallowed in onError, with no toast and no countdown. The resetPhone error path still posts its handling onto the UI thread through ThreadUtils.postOnUiThread. The signature string for resetPhone stays uid + phone + code, in the order the params are sent. The signed extra for getCode stays uid + phone. Renaming the callback must not drop either body, above all the resetPhone one.

A test should first pin down that the screen compiles and launches. After a successful getCode response, the button should count down and become usable again when the timer finishes, the same as on the sign-in screen. A simulated transport error on getCode should start no countdown and show nothing. An error on resetPhone should still reach its UI-thread handler. showProgress should show the sign_dialog_commit text.